The slideshow background model still leans on helper types with unclear names. Gradient start and end points come back as an opaque pair type, the colour hash goes through an unclear helper, and the class is marked with an unclear annotation. Code that wants to draw the background can't read the gradient endpoints with the usual first/second accessors. I want the model to expose its start and end points as a standard Kotlin pair, hash its colours with standard library code, and carry the standard parcelize annotation. It should behave the same apart from those types, so background drawing can use it directly.

Right now `BackgroundData` returns a `tc7<Float, Float>` from `getStart` and `getEnd`. The base class gives (0, 0) and (1, 1), and `LinearGradient` overrides both only to delegate to super. `LinearGradient.getColorsHash` calls `hk.q2(colors)`. The abstract class and both nested subclasses are annotated `@nf7`. None of those names say what they do. A GL drawer for the background has to pass the endpoints into uniforms through `getFirst()` and `getSecond()`, so the model should hand back `kotlin.Pair` instead of `tc7`.

I'll switch the imports and return types to `Pair`, build the defaults with `new Pair<>(...)`, and replace `@nf7` with `@Parcelize` on all three classes. The same annotation swap goes into the other parcelable models (`ImagePath`, `TransitionEffect`, `XAudioModel`) so they stay consistent. For the colour hash I'll use `Arrays.hashCode(this.colors)`. That is a content-based hash of the int array, which is what equality over colour arrays needs. I still need to check whether `hk.q2` produced the same values. If any stored or compared hash depends on the old numbers, switching could change them. Every other caller of `getStart` and `getEnd` that still expects `tc7` also needs a look and an update.

The annotation is only a marker on Java classes. I'm assuming the parcel read/write and creators stay hand-written and untouched, so parcel output shouldn't change. The endpoint values themselves don't change either: still 0 and 1, boxed `Float`. `None` keeps inheriting the base endpoints.

Tests should pin down that `getStart` equals `Pair(0f, 0f)` and `getEnd` equals `Pair(1f, 1f)` for both `None` and `LinearGradient`. They should check that `getColorsHash` matches `Arrays.hashCode` of the colours, and that equal colour arrays give equal hashes. A parcel round trip of a `LinearGradient` should come back equal to the original.